When the read-along screen is opened from another screen, the caller never gets a real result back, because the launch also carries FLAG_ACTIVITY_NEW_TASK. Reopening a book whose saved last page is past its current page count crashes. The caller should get the screen's result, and reopening should fall back to the page the book was opened with.

Right now `open` adds FLAG_ACTIVITY_NEW_TASK to the intent every time, and only then checks whether the context is an Activity. When it is, it calls `startActivityForResult` with request code 0. Starting for a result into a new task makes Android cancel the result straight away, so the caller's `onActivityResult` fires early with nothing useful in it. The flag is only needed when the context is not an Activity, such as an application or service. So I'll add it only in the else branch, and update the doc comment to match. The same pattern appears in the user forward helpers, which always get an Activity, so there the flag can simply go.

In `setLastPos`, the stored position from `getLastPos` goes straight into `getPages().get(pos)`. If the book now has fewer pages, that index is out of range and it throws. I'll check `pos < size()`. When it fails, `page` keeps the value it was opened with and `selectCurrentPage` still runs. A test should open from an Activity and assert the started intent has no NEW_TASK flag. A second test should store a last position past the page count and check that the screen opens on the passed-in page.